Several server tests turn on the DevOps sample library by repeating the same three Libraries-page form posts: import, go to the enable page, then enable while replacing what other libraries hold. I want that done in one shared place. Then the tests stay short, and a change to the page flow only has to be followed once.

Right now theDevOpsSearchPageListsTheAssetsOfTheDevOpsTypes posts the Import button on /admin/repository/libraries.faces. It takes the returned page's url, strips base from it, and posts the doGotoLoadLibrary Enable button. It then does the same with the doLoadConflictLibrary Enable button. The same sequence is copied into the change-services test and the RamServerTest, and only that last copy carries a comment explaining the conflict step. All three depend on the field ids and on the url-stripping, so any drift in one copy would be easy to miss.

I'm putting this on WebClient as an instance method that uses the client's own get, postForm, post, form and base. Each test then makes one call on whichever signed-in client it holds, admin or client. A static helper that takes the client is the other option the class suggests, like createCommunity, but it reads worse here because the steps only act on a single client's session. The explanatory comment moves into the method's doc. The behaviour has to stay identical, so the existing tests that search for and edit DevOps assets still cover it.